The hotel theme list never shows its load-state footer. When a page fails to load, there is no footer and no retry button, so users cannot recover without leaving the screen. The list should show the footer with a working retry that reloads the failed page.

Right now the fragment gets the HotelThemeAdapter, calls withLoadStateFooter with a CallbackViewHolder whose callback runs value.retry(), sets onItemClick, and then passes the plain paging adapter to recyclerView.setAdapter. withLoadStateFooter does not change the adapter it is called on. It returns a new combined adapter that puts the footer after the items, and the code throws that return value away. So the footer and its retry hook are built but never attached, and nothing appears when loading fails.

The fix is to keep what withLoadStateFooter returns, typed as RecyclerView.Adapter, and give that to setAdapter. Retry and the item click handler still go to value itself, because the paging adapter inside the combined one is still the real data source. The order stays the same: callbacks are set before setAdapter. Some other code might read recyclerView.getAdapter() and cast it to HotelThemeAdapter. That would now fail, so it probably needs a look. A test should force a page load to fail, check that the footer row appears, and check that retry loads the page again.